The web page presenter no longer builds because the `BinderEntity.AssigneeListener` callback it implements has changed shape. The method it calls on the item to fetch page content, and the three callback names it overrides, no longer line up with the listener. The web page should again download its content, show progress, and load the document once it is ready.

Today the presenter calls `downloadResource` on the item. It passes an anonymous `AssigneeListener` that overrides `onCompleted`, `onProgress` and `onError`. The file id and URL callback hides the actions and calls `loadWebDoc(fileUrl)`. The loaded/total callback casts both values to int and calls `updateProgress`. The reason/message callback hides the actions. Every other implementer of this listener now overrides `onStringProperty`, `onLongProperty` and `onIntProperty` with the same argument types, so the old names probably no longer compile as overrides. The item-side call also has to become `ensureVectorPath`, which takes the same listener.

I am keeping each callback body as it is and only renaming, so the null checks on the view and the int casts stay unchanged. As in the media presenter, those casts probably overflow for sizes above Integer.MAX_VALUE, but that is not in scope here. A test should check three things: a string callback loads the given URL and hides the actions, a long callback forwards progress, and an int callback hides the actions.